Consumers in the JS bridge still reach the auth engine's tracer through an accessor name the engine no longer uses. They also call the control module's usage-acquisition step through a static helper that takes the module as its first argument. Both should use the engine's and module's current instance API so this consumer compiles and behaves as before.

ControlModuleConsumer has two private accept overloads. The Throwable path casts target to DZAuthEngineImpl, fetches its tracer through getTracer(), logs the tag "makeReadyImpl0.isUserRegistered", and hands the error to the SetStateErrorConsumer callback with Boolean.FALSE. The Veldatia.Usage path calls the static DZRuntimeControlModule.runAcquireSensoryUsageInstance with the module, the Promise callback and the usage. The engine's tracer accessor is moving to tracer(), and the sibling consumers (ErrorLoggingConsumer, RegistrationResultConsumer, ChainedResultConsumer, ResultDispatchConsumer) are switching the same way. I follow that pattern rather than keep a getTracer() alias. For the control module I probably want an instance method runAcquireSensoryUsageInstance(promise, usage) called on the cast target.

I still need to check that DZRuntimeControlModule really exposes that instance method with the same argument order, and that no other caller still uses a static form. Behaviour should not change: same tag, same FALSE flag, same promise and usage forwarded. A test should pin down that the error path logs exactly that tag and passes FALSE. It should also check that a usage reaches the module with the original promise.